Popup and layout sizes in the shipment screen, and in other places across the app, are written as bare -1 and -2, which only make sense with an explanatory comment. The sizes should be written so that they read as full width and wrap-content height on their own. This keeps the code readable and makes the comments unnecessary.

In ShipmentActivity, the status popup is built as PopupWindow(popView, -1, -2, true). A comment above it explains that this means full width, wrap-content height and focusable. The numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the popup already behaves correctly. The problem is that the code can only be read by way of the comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. Once the named constants are in place, the comment only repeats the code, so I am dropping it. Behaviour stays the same because the values are identical.

I am using the ViewGroup constants here because PopupWindow takes plain ints. Where a specific LayoutParams subclass is being built, as with LinearLayout, FrameLayout, Flexbox or ConstraintLayout, I will use that class's own constants to match. The same bare-number pattern appears in the shipment list, the sort/filter fragments, the shop popup, the explore screens and the customer service screen, and those should get the same treatment. Nothing here needs a new test. A quick check that the status popup still opens full width is enough.